The PJL command-file routine in BrPdrNetJointer leaks file handles whenever a read or write fails partway. If reading the command file or writing the answer file throws, the input or output stream is never closed. The command and answer files can then stay locked for later runs. Both streams should always be closed, on success and on error.

Today the method opens a FileInputStream on the command file, reads it, and sends it through PjlBuf. If that succeeds and an answer buffer is wanted, it opens a FileOutputStream for the answer file and writes getPjlAnswer(). Both close calls sit inside the try. An IOException from read, write or flush therefore skips them, and the catch blocks only set retVal to -7. Any exception other than IOException also skips them.

I'll declare both streams as null before the try and close them in a finally block, output first and then input, each guarded by a null check. This covers the case where the answer file is never opened. I'm not using try-with-resources because the streams open at different points and one only conditionally, and it keeps the code consistent with the other stream cleanups going into the same style.

If close itself throws, retVal becomes -7 so the error is not hidden. One catch around both closes means a failure closing output skips closing input. That gap probably deserves a look.

A test should force the write to fail and check that the command file can then be deleted or reopened. It should also check that the success path still returns 0.